The progress-complete callback that updates an attachment's size reads awkwardly. It casts the list element to CommunityAttachment even though the attachments list already yields that type. The cast adds noise to the code and should go, with no change in behaviour.

When an upload reports completion, ProgressCompleteRunnable checks that the stored position is still within the size of the attachments list returned by CommunityPostAnsActivity.getAttachments. The list can shrink first, for example when onUploadError removes an entry. If the position is in range, it sets the entry's size to the reported progress. After that it always hands the list back to the attachment adapter. The explicit cast to CommunityAttachment around the get call is probably redundant: if getAttachments returns a list typed to CommunityAttachment, the element already exposes setSize, and the cast only clutters the line.

I will drop the cast and leave the bounds check, the size update and the adapter refresh exactly as they are. I still need to confirm that getAttachments really declares a generic element type that has setSize. If it returns a raw list, removing the cast will not compile. Behaviour does not change, so a test only needs to confirm the size is set in range and skipped out of range, and that the adapter refreshes either way.